The EventBus message codes that drive refreshes between the VIP member, VIP card and terminal screens are written as bare numbers (10017, 10018, 10019), repeated in each poster and subscriber. A single mistyped number would silently stop a screen from refreshing. The codes should be named and defined in one shared place.

In VipUserDetailActivity the ASYNC subscriber onResult reloads the member via mPresenter.getMember when a MessageAction carries 10018. onDoSuccess does the same reload and also posts 10018 so other screens refresh. Other classes use the same literal: AddVipUserNextActivity and MemberRechargeActivity post it, and VipMemberManageActivity listens for it. 10017 (card list) and 10019 (terminals) follow the same pattern. Nothing ties a poster to its listener except both sides having the same number typed in.

I'll use named codes from the shared config class RequestCode: ADD_VIP_MEMBER, ADD_VIP_CARD and the existing spelling EDIT_TERMIANL. The int values don't change, so behaviour stays the same. Each touched file needs the com.pelvano.wangpay.config.RequestCode import. This file's import is probably still missing, and I need to check that. It's worth grepping for any remaining literal 10017–10019 left in MessageAction calls, and for collisions with startActivityForResult request codes. A test should confirm that posting ADD_VIP_MEMBER still triggers getMember.